The "What I bought" screen has a row for media bought in chat, but no test covers it. A fan who paid for locked photos a creator sent in their DM room should be able to open that row from the purchased-items screen and see every photo they bought. Today only the store product and roulette-win lists are checked, so a break in the purchased-media list would go unnoticed. Extend the existing purchased-items scenario so the fan also buys two chat photos and the media list is confirmed to show both.

The purchased-items test currently sets up a fan who has won a creator's roulette reward and bought one of the creator's store products through the backend replacement. It then opens the purchased items from the my-page row and checks the product list: the product row is on screen, the title and creator name sit apart, and the empty text is hidden. After that it goes back to the home of that screen, taps the roulette row and waits for "Signed poster". The chat-media row on the same home is never opened.

To cover it, the fan needs paid chat media before the screen opens. I take the DM room between fan and creator from the store with `store.dm`. As the creator, I publish two media messages through `ValrezaApi`, each with one uploaded JPEG. As the fan, I call `purchaseMedia` on every message in the room that has attachments. Going through the real API instead of writing records into the store directly exercises the same publish and purchase paths the app uses. The cost is that the test must sign in as the creator and then back in as the fan. The order matters: the fan has to be signed in last, because the my-page flow runs as the current user. Both calls are suspend functions, so in this synchronous test they run inside `runBlocking`.

Each message gets a client id built from the fan uid and the loop index. That keeps the two messages distinct and avoids collisions with other runs that share the backend. The attachment filter matters because the room may already hold messages that carry no media, and buying those would be wrong or would fail. The filter reads `room.items` after publishing, so I'm probably relying on the store's room holding live items. That is worth a quick look if the purchase step finds nothing.

After the roulette check, I press back through the activity's `onBackPressedDispatcher`, let things settle, and follow `chatMediaLayout` into `PurchasedMediaListActivity` with `SettingsFlow.clickAndFollow`. The assertion waits on the main thread, advancing frames, until exactly two children of `mediaList` are shown. I count shown children, not the adapter size, because the point is what the fan actually sees. Matching on exactly two, not "at least one", pins the number of purchases. `ChatScreens.showingOnFailure` wraps the wait so a failure shows the screen. I also update the header comment so the scenario description mentions the two photos and the media list.

Other pieces may need work for this to pass. The backend replacement has to support media publishing and purchase, the API models `PublishMessageRequest`, `PurchaseMediaRequest` and `UploadedItem` must accept these arguments, and the media list activity must read the purchases. I should check each of these rather than assume it. If the tile count settles at one or zero, the likely causes are the purchase filter or the sign-in order, not the list itself.